The native method declarations and the JNI callback entry point in QYViewImplement use meaningless parameter names such as a, b, c, v and obj. Anyone maintaining the class or debugging the native bridge has to guess what each argument means, for example which int is the preset number and which is the PTZ command. Give these parameters descriptive names that say what they carry, with no change to signatures or behaviour.

The private native declarations (_StartConnect, _GetStoreFileIndex, _GetStoreFileIndexV2, _CtrlPTZ, _CtrlPTZPreSet, _CtrlVideo, _CtrlReplayTime, _CtrlReplayTimeV2, _SendAudio, _StartRecord) take parameters named a, b, c and v. _onJNICall takes an int called obj and passes it straight to callback.on together with the param. Calling an int "obj" is misleading. Because it is the first argument handed to the Callback, it is probably a status or result code, so I'll call it status. The trailing Object on each native method that has one is the callback the native layer later returns through _onJNICall, so callback fits. The other names should follow whatever the public wrapper methods in this class pass in: param, ptzCmd and cmdType, setNum, ratio, stamp and speed, buf, and quality. I still need to check those wrappers so the names match what is actually forwarded, especially the argument order in _CtrlPTZPreSet.

JNI binds methods by class, name and descriptor. Parameter names are not part of the descriptor, so renaming them leaves the native binding and every call site untouched. I'm keeping the types, order and method names exactly as they are. Anything more, such as introducing typed callback parameters in place of Object, would change the JNI signatures and need matching native changes, which is out of scope here.

No other files need to change. A test should confirm the class still loads and its natives still link, and that a callback passed through _onJNICall still receives the same int and QYParam values.